The onboarding bootstrap callbacks send the wrong commands. Each callback is built with a numeric index, and today those indices map to Retry, Skip, Continue and Cancel, with Start as the fallback. The onboarding flow now expects a different set. Index 0 should start after the splash, 1 should confirm and skip onboarding, 2 should show the welcome step, and 3 should retry. Any other index should confirm a changed hash. Until the mapping matches, taps on the onboarding screens drive the bootstrap view model into the wrong steps.

`BootstrapCommandAction.invoke()` switches on `this.index`. It hands one singleton command to `fragment.getBootstrapViewModel().bootstrapCommand(...)` and returns `Unit.INSTANCE`. The codes are positional. Renumbering or replacing a case changes what every callback built with that number sends, so the switch has to follow whatever the view model now understands. The onboarding flow no longer works in terms of Skip, Continue and Cancel. It works in terms of start, confirm (skip onboarding), welcome, retry and a hash confirmation. The authorization action in this codebase uses the same positional scheme and is being remapped in the same way.

I keep the index-based switch rather than passing the command object into the constructor. Changing the constructor would mean touching every place that builds these callbacks. The positional contract also lets the fragment wire buttons by number. The new mapping is 0 to Start, 1 to Confirm, 2 to Welcome and 3 to Retry. The default branch, which also catches negatives and anything above 3, sends the hash confirmation instead of Start. That matters: a stray index now confirms a hash rather than restarting, so I still need to check that no call site relies on an out-of-range value meaning Start. I also need to check that every construction site passes the index for the intended meaning. The old Retry at 0 moves to 3, and Start moves from the default to 0. I should also look at whether the dropped Skip, Continue and Cancel commands are still referenced anywhere.

A test should build the action with 0, 1, 2 and 3, plus -1 and 4. For each, it should assert the exact command instance the view model receives and that `Unit.INSTANCE` is returned.